The login screen test that claims to check a failed Google sign-in does not really do so. The first activity it catches with request code 123 is the login screen's own permission request, so the Google sign-in launch goes unchecked. Facebook sign-in has no coverage at all. I want one test that taps Google, then Facebook. For each, it should confirm the real sign-in screen is launched and answer it without an account. It should then check that the login screen shows the service's reply as a toast and stays open with the user still signed out.

Today the test builds MainActivity, moves on to LoginActivity and taps iv_google_login. It then takes the next activity started for a result, asserts its request code is 123, and feeds it RESULT_CANCELED. The login screen probably starts its permission request with code 123 as soon as it opens. If so, the "Google" intent the test answers is really the permission request. The toast assertion can still pass, because the Google answer taken from GoogleSignIn.getSignedInAccountFromIntent(null) is the same failure either way. The test is green without proving that the Google flow started.

My plan is to drain the permission request first and assert its code is 123, so that expectation has an honest name. Then I tap Google and check the started intent's component class is SignInHubActivity. Matching on the target class is sturdier than guessing request codes. I keep the existing check that the toast equals the exception message from getSignedInAccountFromIntent(null), so the test does not hard-code text owned by the Google library. I considered a separate Facebook test, but one test on the same screen also covers a second tap after a failed first attempt. That is what a user would do.

The edge case is tap throttling. The login screen probably drops a second tap that comes within a second of the first; I still need to confirm that in its click handling. So before tapping vFacebook, the test idles long enough, idle(5), for the second tap to count. Then it checks the intent targets FacebookActivity and answers RESULT_OK with no data. In that case the Facebook SDK reports "Unexpected call to LoginManager.onActivityResult", and the screen should show exactly that as a toast. I need imports for FacebookActivity and SignInHubActivity. The rename to failedGoogleAndFacebookSignInsAreToldOnTheLoginScreen and the updated doc comment should be the only other edits in this file.

The test should pin down four things. The permission request comes first with code 123. Each tap launches the expected sign-in activity. Each answer with no account produces the matching toast. After both, login is not finishing and auth().isLogin() is false.